The layout binding classes, including the one for item_global_folder, are built on a homegrown binding interface and lookup helper, and they read view ids from a custom id holder. As a result they do not fit with the standard AndroidX view binding contract and id resources that the rest of the Android tooling expects. The binding classes should use the standard AndroidX view binding contract and the regular generated id resources. Lookup behaviour must stay the same: a missing view is still reported by its id, and the root is still reused as the folder layout.

Today ItemGlobalFolderBinding implements bindings.LayoutBinding. Its bind logic runs inside a labeled missingId block. For each child it puts an id from R.ViewIds into a local id variable, calls ViewFinder.find(rootView, id), casts the result, and breaks out if the result is null, so the failing id is kept for the error path. Between the first and second lookup, llGlobalFolder is taken by casting rootView itself to LinearLayout. If the root is not a LinearLayout, that cast throws ClassCastException and does not take the missing-view path.

I want these classes to use the standard types instead. That means implementing androidx.viewbinding.ViewBinding, looking up children with ViewBindings.findChildViewById, and taking ids from R.id. I keep the current control flow exactly as it is: the labeled block, the order of lookups, the null checks, and the root cast. That way the only thing that moves is the dependency. Rewriting the bind method some other way, for example with plain findViewById, would drift from how the other bindings are written. The same swap is being made in CouponStudentSelectionBinding, ExoplayerActivityBinding, FragmentLeaderBoardBinding and others, so the whole set should move together.

Some things still need a check. Every id name used here (iv_next_folder, rb_global_folder, tv_global_folder_name) must exist under R.id. The viewbinding artifact must be on the classpath. Once nothing references bindings.LayoutBinding and ViewFinder, they can probably be dropped. Tests should inflate the layout and confirm that all fields are non-null and that llGlobalFolder is the same object as rootView. They should also confirm that removing one child makes bind fail and names that child's id.